When cart/send fails, the app learns only that it failed and gets the message and the cart as it is now. It cannot tell whether items went onto the stop list, ingredients changed or the delivery time is no longer valid. When payment must happen first, the app gets no payment page. The reply should carry the error kind, the stopped items, the order number and the payment details, so that the app can react properly.

Today CartChangeResult parses only the success flag, the error message, the order fields, the cart and the products. The server's reply to cart/send also names the kind of failure (STOP_LIST, INGREDIENT_CHANGE, TIME_CHANGE), lists the items that are out of stock, and for online payment gives the order number, a payment URL, a payment id and a return URL. Gson drops all of these because the class has no fields for them. I am adding nullable fields with matching SerializedName keys and plain accessors, in the same style as the existing ones.

I keep errorType as a raw String here and do not turn it into an enum. That way an unknown value from the server cannot break parsing. The mapper then matches it by name against Order2.ErrorType with firstOrNull, so an unknown kind becomes null. The stopList uses ProductItem so the mapper can reuse mapProducts. All the new fields must stay nullable because no reply carries all of them. A test should parse a STOP_LIST reply, a reply with an unknown error type, and a payment reply, and check what the mapped Order2 carries in each case.